The message classes (Game, Card, Event) each build their JSON by going through RelationLookup.quote and an unclearly named joining helper, a2.p_2.l0. That makes the wire format hard to read and hard to maintain. Quoting and object assembly should use one clearly named, shared JSON helper with standard joining. Game.toJson must produce exactly the same text as before so existing readers keep working.

Game.toJson collects "key":value pairs into a list. It quotes id, type (under the short key "t"), mine, each log item, and the ending (under "r") with RelationLookup.quote. It then wraps the pairs in braces through a2.p_2.l0 with a trailing 56, whose meaning is unclear and is probably a defaults mask. A JSON concern living on a lookup class is the wrong home, and Card and Event are moving onto a shared static helper at the same time. So I switch every quote call to WireCodec.jsonQuote, which delegates to JSONObject.quote, and build the outer object with Kotlin's CollectionsKt.joinToString. I pass separator ",", prefix "{", postfix "}", limit -1 so nothing is truncated, and no transform. That spells out the joining parameters instead of relying on an opaque flag. The inner log join keeps a2.p_2.l0 for now, but its items go through the new quote.

The key risk is escaping. RelationLookup.quote probably matched JSONObject.quote, but I still need to check how each handles "/", control characters and non-ASCII. A test should pin the exact toJson output for a Game with quotes, backslashes and newlines in its fields. It should also check that a null log and a null ending are left out, and that an empty log is written as [].